The courier-company search test in the CRM orders tests is unreliable. After searching, it waits with `settle()` and then taps "中通快递". The app's fast-click guard judges double taps by the wall clock, and the looper's clock does not move that clock forward. So the tap can land within a second of the search and be thrown away as a double tap, and the pick never reaches the form. The test should reliably model a user who reads the list before tapping.

Separately, the product-detail test repeats the same open-order, tap-product, launch-detail steps for each order. That repetition should be cut down.

In the courier search test, the comment already states the rule: a tap within a second of the search counts as a double tap. The wait before the tap is `settle()`, which probably just advances or idles the Robolectric looper. The fast-click guard reads the real wall clock, though, and the looper's clock does not move it. Advancing the looper does nothing for the guard. If the search and the tap run within the same real second, `Screen.click(search, "中通快递")` is swallowed, and then `nextStartedActivity` has nothing to return.

Advancing the looper longer would not help for the same reason. Faking the guard's time source would mean changing app code, and I want to keep this test-only. So I put a real `Thread.sleep(1000)` before the tap. One second matches the threshold the comment names. Whether the guard compares with a strict or inclusive bound needs a check in its code: if a gap of exactly one second still counts as a double tap, the sleep has to be slightly longer. I'll reword the comment to say why a real sleep is needed, so nobody "simplifies" it back to `settle()`. After the change, the test should pin down that the tap starts `CrmShipmentsActivity` and that the form shows "中通快递".

In `productNameOpensTheSellersProductDetail`, the steps for O2001 and O2002 are identical: open the detail, wait for the product name, tap it, idle, then build `CrmProductDetailActivity` from the detail's next started intent. I'll fold them into a local `productOf(orderId, name)` so each case reads as one line followed by its assertions. The assertions stay as they are: the name and seller for the first order, and the name, "单位：支" and "3.00" for the pen.